The utility classes, WarningThrottler among them, call Kotlin runtime helpers through short, unreadable names such as `f.h0.d.n` with `n.g(...)`. That makes the null-check intent hard to follow. These calls should use the readable Kotlin runtime API names, and the runtime behaviour must stay the same.

In WarningThrottler, both `warnThrottled` and `warn` start by calling `n.g(warningText, "warningText")`. That call is a null check on the parameter, but a reader cannot tell this from the name. The same pattern appears in DisplayUtils, SafeClickUtil, VersionUtil and BaseActivity, which use `n.g`, `n.c`, `n.f` and aliases for the collection and string helpers. So I want one consistent move across the utils package to `kotlin.jvm.internal.Intrinsics` and its siblings. In this file that means `checkNotNullParameter`.

I am only swapping the import and the two call sites. The throttling logic and the `warnThrottledDefault(warningText, 0L, 2, null)` delegation stay exactly as they are, so behaviour should not change. A test should check two things: passing null to either method still throws before anything else runs, and a non-null warning still shows or throttles as it does now. I also need to confirm the Kotlin stdlib is on this module's classpath.